The fragment entry-point interfaces, ProgramDetailsFragmentComponent among them, carry annotations named on.a_2, qn.e_2 and wm.e_2(ym.c_2.class), and their comments refer to V(). Readers cannot tell what these mean. The annotations and comments should use the real Hilt annotations and accessor names so the injection wiring reads clearly.

Right now ProgramDetailsFragmentComponent carries three annotations with unclear names: on.a_2 with a topLevelClass argument, a bare qn.e_2, and wm.e_2 taking ym.c_2.class. Its doc comment says HiltProgramDetailsFragment.injectIfNeeded reaches it "through the cast of V()". The shapes of these annotations match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, with FragmentComponent as the install target, and V() plays the role of generatedComponent(). I am spelling them out as fully qualified dagger.hilt names rather than adding imports. That keeps each entry point self-contained, and it matches how I am treating the sibling interfaces. Those include TapControlFragmentInjector, HomeFragmentComponent and the pairing entry points.

The inject(ProgramDetailsFragment) method does not change. The annotation arguments keep pointing at ProgramDetailsFragment and a fragment-scoped component. I still need to check that HiltProgramDetailsFragment really exposes generatedComponent(), so the comment is accurate. A build confirming that Hilt code generation still produces the fragment component implementing this interface is the meaningful test.